The listener types nested in YesNoDialogFragment have misleading names. "YesButtonListener" suggests it only handles the yes button, and "DialogActionListener" does not say it is about button clicks. Callers should be able to pick the right type from its name alone.

In this settings screen, SettingShareManager implements YesNoDialogFragment.DialogActionListener. Its unbind confirmation passes an anonymous YesNoDialogFragment.YesButtonListener that overrides only onYesButtonClick. Other callers implement the same interface and override onYesButtonClick or onCloseButtonClick. So the interface is really a set of button-click callbacks. YesButtonListener is probably a convenience base whose callbacks are empty until a caller overrides the ones it needs, and that is not what its name says. I am renaming the interface to ButtonClickListener and the base type to EmptyButtonListener.

I am doing a plain rename rather than keeping deprecated aliases. Every user lives in this project, and two names for one type would leave the same confusion in place. That means every caller has to move at once: the many dialog sites using the base type, the classes that implement the interface (AccountManagerActivity among them), and RemoveBlacklistDialog's field and setter. The bodies of onYesButtonClick stay the same, so behaviour should not change. The build is the main check. A test worth keeping would confirm that a yes click still reaches an override on the renamed base type.